The app's network calls still go to the backend over plain HTTP, including the marketing bill list and the approve/reject audit request on the bill screen. Every API request across the app should use HTTPS so traffic is encrypted in transit and is not refused by platforms that limit cleartext traffic.

In BillActivity, volleyPost builds a Volley StringRequest POST to the marketing bill endpoint. The click handler sends a POST to the marketing audit endpoint. It sends type "1" when the agree button is tapped and "2" otherwise. Both endpoint URLs are hard-coded string literals with an http scheme. Many other activities follow the same pattern, each with its own literal URL, and some use different hosts. So the fix is to change the scheme in every literal rather than in one shared place.

I could pull a base URL into a shared constant first. But the endpoints point at several different hosts, and that refactor would touch far more than the scheme. For now I am only switching each literal to https and leaving the paths, hosts, parameters, listeners and logging as they are. I still need to look for any remaining http literals elsewhere, and for any cleartext setting in the manifest or network config. I also need to check that each host serves HTTPS with a certificate the device trusts. A test should confirm that both bill requests target https URLs and that responses still parse and refresh the list as before.